The UI code across the plugin relies on bare magic numbers where the SWT and JFace libraries already define named values. In UIUtil's button layout helper, the minimum button width is a hard-coded 61. These literals should be replaced with the library's named constants, so the intent is readable and stays in line with the platform's dialog conventions.

Right now UIUtil.setButtonLayoutData builds a GridData with horizontal fill. It converts 61 horizontal dialog units to pixels for the button, then uses the larger of that value and the button's computed natural width as the width hint. The 61 is meant to be the standard JFace dialog button width, but nothing in the code says so. If the platform value ever differs, this helper drifts from the buttons that dialogs create. I will use IDialogConstants.BUTTON_WIDTH instead, which needs one more import from org.eclipse.jface.dialogs.

I am fairly sure the constant is also 61, so the layout should not change, but I should confirm that before relying on it. The Math.max against the computed size stays as it is, so buttons with long labels still grow to fit. A layout test could check that a short-label button gets exactly the converted BUTTON_WIDTH and a long-label button gets its own computed width. The same cleanup applies elsewhere: the escape key check, the -1 height hints, the dialog icon argument and the dialog OK return checks.